In the avatar picker, tapping an icon does nothing useful. The screen is supposed to save the chosen icon as the child's profile picture and then go back, but the choice never reaches the rest of the app. Picking an avatar should save it.

Today the picker builds one AvatarChooserItem per entry in iconListResponse.getProfileIconsList() and adds it to the PlaceHolderView. No listener is ever handed to those items. AvatarChooserItem already declares an AvatarListener interface with onAvatarChosen(ProfileIconsList), and it has a listener field, but there is no way to set it. So a tap has nowhere to go. AvatarChooseEvent also carries nothing, so even a posted event could not say which icon was chosen.

I'll add a setter on the item and have the fragment implement AvatarListener. Each item gets its listener as it is built. When an icon is chosen, the fragment posts an AvatarChooseEvent that carries the icon, through BusProvider on the UI thread. I prefer this to having each item post to the bus itself: the fragment stays the one place that turns a tap into an app-wide event, which matches the interface the item already has. Whoever subscribes to the event still needs to read getIcon() and save it, and that code still needs a look. The loop still appends, so a second response lists the icons twice; I'm leaving that alone here. A test should open the picker from the child's picture, tap one icon, and check that the child's saved icon URL is that icon.